The `FileInfo` model stores each file's type-icon resource ID in a field named and documented as "number of items in the file". That is misleading. Anyone reading `setCount(MimeIcons.iconFor(...))` or `decodeResource(..., getCount())` has to guess the real meaning. The field and its accessors should say plainly that they hold the icon resource ID, so readers stop misreading it.

Right now `FileInfo` has an int `count`, with `getCount`/`setCount`. The Javadoc says it is the number of items in the file, but every caller I know of treats it as a drawable resource ID. In the archive reader, both the entry-listing loop and the zip loop store `MimeIcons.iconFor(file)` into it. `FileLoader` does the same. `DeleteDialog` passes `getCount()` to `BitmapFactory.decodeResource`. `PasteThread` copies it from source to destination. The name and the comment simply disagree with how the value is used.

I'll rename the field, getter and setter to `iconId` and rewrite the Javadoc to describe the type icon's resource ID. I won't keep the old methods as deprecated aliases. The class is final and only used internally, so a clean rename lets the compiler find every caller, and there are probably more in files I haven't opened yet. Behaviour doesn't change, including the default of 0. There's no new logic to test; it's enough that everything compiles and icons still show in listings, archives and the delete dialog.